In the printer network restore task, the field that holds the `KeyedNetworkListener` is called `log`. It is not a logger. The task uses it to bracket the restore work by calling `onScanComplete` and `onScanProgress` around it. The misleading name makes the scan-state pairing hard to follow and invites misuse, such as treating it as a place to write diagnostics. The field should have a name that says what it does, with no change in behaviour.

`RestoreTask` keeps a public `KeyedNetworkListener` obtained through `getInstance("RestoreNetworkStatePhoneUseCase")` in a field named `log`. I find four uses. `call()` calls `onScanComplete(1)` when it starts and `onScanProgress(1)` once the loop ends. `runRestore()` calls `onScanProgress(1)` before it posts to the handler and calls `onScanComplete(1)` in a finally block, so the two always pair even when the wait is interrupted. None of these calls writes anything that looks like logging. They signal network state. So the name `log` misstates the field's role, and that matters most in `runRestore`, where the finally-based pairing is a real invariant. I am renaming the field to `networkBinding`, which fits what the listener does with the network around the restore. I am not pulling it out into a local or helper, because other members might read it.

This is a pure rename. The key string, the argument `1`, the call order, and the try/finally shape all stay as they are. The field is public, so code outside the file could reference `RestoreTask.log`. I still need to search the project, including any tests or subclasses, and update those uses, or the build will break. Nothing changes at runtime, so no new tests are needed. The existing tests should still pass, and a test that checks `runRestore` calls `onScanComplete` after an interrupt would keep that pairing pinned.